The view-binding classes look up their child views through `R.ViewIds.*`, which does not match how the project's resource IDs are exposed. Every binding needs to resolve its view IDs from the standard generated `R.id` class, so the bindings build and find their views at runtime.

In `CategoryMenuPopupLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds.category_menu_popup_item_layer` and then from `R.ViewIds.recycler_view` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` references appear in many other binding classes, both the `missingId` blocks and the `sViewsWithIds` tables in the data-binding impls. The standard place for these constants is `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. Renaming the resource class would ripple into every consumer, so I'd rather point the references at `R.id`.

The control flow stays as it is. The same lookup order and labeled-block break mean the exception still names the first missing view. The sibling bindings need the same edit, and I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the layout and check that `bind` finds both views. It should also remove `category_menu_popup_item_layer` and check that the error names that ID.